When the splash screen closes before its startup work is done, it can still act afterwards. The delayed jump to login still fires. A cancelled request's failure still sends the user to login. The football ring settings request can also stop the main startup request from being cancelled. Leaving the splash screen should stop all of its pending work cleanly.

Today SplashActivity keeps three Call fields (call, callSecond, callThird) and cancels them in onDestroy. The football ring settings request reuses the `call` field, so whichever request was assigned last overwrites the other. After that, onDestroy can only cancel one of them, and the other keeps running against a finished activity. The no-user-info path posts intoLoginActivity through a throwaway `new Handler()`, which nothing can remove. So destroying the splash during that delay still launches login. Also, the failure callback that calls intoLoginActivity runs even when the failure is just our own cancellation in onDestroy. That means the cancel itself triggers navigation.

I'll give the ring request its own field, callRing, and cancel it in onDestroy like the others. I'll also keep a single final Handler on the activity, post the delayed login through it, and call removeCallbacksAndMessages(null) on destroy. That removes any pending runnables without having to track each one. In that onFailure, I'll skip intoLoginActivity when call.isCanceled() is true, so real network errors still go to login. The other callbacks probably have the same cancellation issue and still need a look. A test should destroy the activity during the delay and while each request is in flight, then check that login is never started. It should also check that a genuine failure still opens login.